The cast-charge glow renderer uses hand-written magic numbers: a packed light value for full brightness and a raw radians-to-degrees factor. It also has a comment that points at a specific line number, and that reference goes stale as soon as the file is edited. The fireball projectile renderer repeats the same packed-light literal. This is a cleanup with no change in behaviour. The goal is code that says what it means, so future edits don't silently break intent or mislead readers.

Right now `CastChargeRenderer` declares `fullBright = 0xF000F0` near the top of the method, with a comment explaining that it packs full block and sky light. It then computes yaw and pitch with `* 57.2957763671875`, which a separate comment describes as a radians-to-degrees factor. Just before calling `drawCrossSprites` it builds locals r, g, b and a that are only 255, 255, 255 and `(int) alpha`. The depth-mask comment says "Line 124 restores the default", and any edit above that point makes the reference wrong. I'm replacing the light literal with `LightTexture.FULL_BRIGHT` and the angle factor with `Mth.RAD_TO_DEG`. Those should be the same values Minecraft itself uses, so the rendered result ought to be identical. I'd still confirm that the two constants match the literals, specifically that FULL_BRIGHT is 0xF000F0. The explanatory comment moves beside the call, and the single-use colour locals get inlined. The depth-mask comment will point to "the end of this method" rather than a line number.

`FireballProjectileRenderer.quad` has the same `int light = 0xF000F0` local, so I'll switch it to `LightTexture.FULL_BRIGHT` too and add the `LightTexture` import there. `CastChargeRenderer` probably needs that import as well; I haven't checked its imports yet. There's no real edge case, because the look-vector guard and the rotation order stay the same. The only thing a test needs to pin down is that the sprites still render at full brightness and face the look direction as they do now. A visual check in a dark area while charging a cast should be enough.